After login, the stored avatar value is now the account's photo address, not base64 image data. Screens that decode that value as base64 crash on it, for example the share screen. They should treat a non-base64 value as "no bitmap" and keep working.

Today base64ToBitmap returns null early only when its input is null. Otherwise it hands the string straight to Base64.decode and then BitmapFactory.decodeByteArray. Login is starting to store the account's photo address under "headimage", so callers that read that key and expect base64 will get a string that is not base64. Base64.decode throws IllegalArgumentException on bad input, which takes the caller down. The share screen is the case the login test exercises.

I could make each caller check whether the stored value looks like a URL. Catching the decode failure in this one method is simpler, though, and covers every caller at once. Null is already the "no image" answer, and decodeByteArray already returns null for bytes that are not an image, so callers should handle it. Some strings that are not base64 may still decode without throwing. Those give garbage bytes, which probably also yield null. A test should open the share screen after logging in with an avatar set, and it should not crash.